Several fragments and utility classes carry leftover clutter: locals that are assigned and never read, temporaries that exist only to be returned or used once on the next line, and an unused `getArguments()` call in `onCreate`. Lint and the IDE flag these, and they make the code harder to read. The cleanup should change no behaviour: same requests, same dialogs, same toast text.

In VideosFragment, `onCreate` fetches `getArguments()` into a `Bundle args` that is never used. `getVideos()` stores the `Call<VideosResponse>` in a local only to call `enqueue(videosCallback)` on the next line. In `onActivityResult`, `Activity mActivity = getActivity()` is never read, because the result check already uses `Activity.RESULT_OK` and the dialog uses `getActivity()`. The toast message also goes through a one-shot `errorMessage` local. I plan to drop the dead locals and inline the single-use ones. I'm not extracting the toast text into a constant or string resource, because that goes beyond a dead-code pass.

The same pattern repeats elsewhere, so I'm cleaning those up in the same pass. NewsPaperFragment compares against `mActivity.RESULT_OK`, and I'll switch that to `Activity.RESULT_OK` so the local can go. HomeFragment has an unused horizontal layout manager, an unused `width`, and a few single-use temporaries. Constants and AppUtil also have single-use temporaries. One edge case is that `getActivity()` may be null in `onActivityResult`. The dropped local was never read, so removing it changes nothing there. A test should check that a non-OK result without a user-recoverable error still shows the same toast text, and that `getVideos()` still enqueues `videosCallback`.